When the config files cannot be loaded at startup, or a refresh of the config screen fails, the error vanishes without a trace. Nothing reaches the log, so a user is left with an empty or stale config screen and no clue why. Both failures should be reported in the mod's log with the underlying exception.

Right now the setup in ConfigManager calls loadConfig and then configScreen.preInit inside a try. An IOException is caught and ignored, which skips preInit and leaves selectedTab null with no explanation. The refresh action installed on the screen reloads every tab and calls onTabChangedNoSave, and it swallows any Exception the same way. Either failure leaves a broken or outdated screen and gives nothing to debug from.

I don't want to rethrow, because startup should still install the refresh action, and a failed refresh shouldn't crash the screen. So I'll keep both catches and log instead. I'll use UniversalLib.logger at Level.ERROR with a short message for each case, "Cannot load config" and "Cannot refresh config", and pass the exception so the stack trace is kept. The existing comments that describe the failures as swallowed need updating to say they are logged. The control flow stays the same: preInit is still skipped on a load failure. A test could check that a malformed config file produces an error log entry rather than silence.